The waiting-for-car countdown screen starts a background timer thread that never stops. It keeps running after the fragment's view is destroyed and keeps going past zero. The countdown should stop once the time runs out and when the screen's view goes away, so nothing keeps ticking and posting updates in the background.

Right now onCreateView starts a fresh TimeThread and keeps no reference to it. Its run loop is `while (true)`: it sleeps a second, builds a Message and hands it to mHandler, which updates the TextView. Nothing ever ends the loop. An InterruptedException is only printed and the loop carries on. So the thread outlives the view, keeps posting after nowTime should be finished, and every view recreation adds another thread on top of the old one.

I'll keep the thread in a field and interrupt it in onDestroyView. That matches this thread's lifetime, because a new one is started in each onCreateView. I'll also make the catch break out of the loop, so the interrupt actually ends it. The loop condition becomes `nowTime > 0`, so it ends on its own at zero. A flag like the exit/exits booleans used in the sibling fragments would work too, but interrupting also cuts short the pending sleep.

One edge case: the interrupt can land outside sleep. In that case the loop finishes its current pass, then the next sleep throws and the loop breaks. A test should check that no more messages are posted after onDestroyView, and that the thread ends once nowTime reaches zero.